The category header's positive-count total still casts every element of `thingList` to `BigThingsVO`, even though the list already holds that type. The compiler flags these casts as redundant. Like similar leftover casts elsewhere, they should go, so the warnings stop and the code reads cleanly, with the displayed totals unchanged.

The holder adds up the `count` of each entry in `displayItem.thing.thingList`, skipping any that are not above zero, and shows the result as "name(total)". Each access wraps the element in `as BigThingsVO`, twice per iteration. The element type is probably already `BigThingsVO`, which makes the casts no-ops that only add warnings and noise. Once they are gone, the `BigThingsVO` import is unused and goes too. I considered switching to a `sumOf` or filter expression, but I keep the index loop so the change stays a pure cast cleanup. The same kind of cleanup applies in the other places that cast a typed response or an activity.

The behaviour has to stay identical. Only counts above zero contribute, so 2, 0, -1 and 3 still give "name(5)". I reword the comment instead of deleting it, because reading an element as `BigThingsVO` can still throw ClassCastException if something of another type gets into the list. A test should pin the total and header text for a mix of positive, zero and negative counts, and for an empty list, which shows "name(0)".